The model classes use misleading field names. A channel's logo URL lives in `label` and its id in `key`, and favourites and categories have similar mismatches. Adapters read `getLabel()` for an image, which confuses anyone touching this code. The accessors should be named for what they actually hold.

In this channel adapter the bind code takes the image URL from `channel.getLabel()`, with `place_holder_channel` shown while it loads. In `Settings`, `fromJson` puts "channel_thumbnail" into `label` and "id" into `key`, so nothing in the names says "logo" or "id". The same confusion runs through other classes. `Address` exposes the favourite type as `getCity()` and the id as `getLabel()`. `Credentials` returns a category name from `getPassword()`. I am renaming the fields and accessors to `id`/`logo`, `type`/`thumb`/`cover`/`name` and `name`/`image`, and not adding comments to explain the old names. Comments would leave the trap in place for every new caller.

This is a pure rename, and behaviour must stay the same. Here the Glide call keeps the same placeholder and target and only switches to `getLogo()`, with the comment updated to match. Every caller has to move together, including `ChannelAdapter2`, `CategoryAdapter`, `SeriesGridAdapter`, `FavouriteClickListener` and the details activity tests. Any remaining caller elsewhere still needs a look, and the compiler will catch those. JSON keys and intent extra keys stay unchanged. The existing favourite tests, rewritten to use `getType()` and `getId()`, should keep passing.